On the scheduled bus tab, tapping "my trips" while signed out sends the user to the login screen. After they sign in and come back, tapping it again still shows the login screen. It keeps doing so until the tab is rebuilt. Once signed in, the same tap should open the user's trips.

In MainScheduledbusFragment, initValues reads islogin, organid and bancheorganid from the "user_info_car" shared preferences. This happens only once, when the view is created. carLocation then tests the cached islogin field. If the user signs in after the fragment's view exists, the field still says "false". The tap therefore keeps routing to login, even though the login screen has presumably written "true" to the preferences.

The least invasive fix is to call initValues at the top of carLocation, so islogin and the related ids are re-read just before they are checked. The other option is to refresh in a lifecycle callback such as onResume. I'd rather tie the refresh to the action that needs fresh data. That covers returning from the login activity without depending on which callbacks fire for this fragment inside MainTabActivity's tabs. The comment in initValues needs updating to match.

A test should start MainTabActivity and switch to the bus tab. It should tap carlocation and expect LoginActivity, then sign in and drain the pending started activities. A second tap should then open MyScheduledBusActivity.